Memory trim callbacks permanently shrink the memory LRU cache. Each background-level trim halves the configured limit again, and after repeated trims the cache stays much smaller than configured. A trim should only evict entries now, with the configured limit unchanged for later use.

In ExtMemoryLruCache.trimMemoryCache, both branches call the cache's own trimToSize rather than lru.trimToSize. The existing comment says this halves the persisted limit on each call, for example 4096, then 2048. So the wrapper probably writes the new size into config.maxSize as well as evicting. Because each BACKGROUND call uses config.maxSize / 2, the limit keeps falling. The MODERATE branch calls trimToSize(0), which probably leaves a limit of zero behind, so the cache stops holding anything afterwards. AVFSMemoryLruCache has the same halving problem in its BACKGROUND branch, though its MODERATE branch already calls lru.trimToSize(0).

The fix is to call lru.trimToSize in both branches of both classes, so only entries are evicted and config.maxSize stays as configured. Later puts can then fill the cache back up to the full limit, and every BACKGROUND trim cuts to half of the same limit. I also correct the comments, which currently describe halving the limit.

A test should call trimMemoryCache at BACKGROUND level twice and check three things: config.maxSize is unchanged, the cache size is at most half the limit, and later puts fill it back to the full limit. It should also check that after a MODERATE trim the cache is empty but new puts are kept again.